When a region that has a parent is deleted, the parent keeps listing the deleted region's ID among its children. That leaves a dangling reference in the region hierarchy. It is saved and shown to clients and API users. Deleting a child region should also remove it from its parent's children list.

Right now the delete path in ServerRegionManager calls regions.remove(id), drops the returned value, and then calls saveRegions(). Nothing touches the parent, so the parent's childrenIds still holds the stale ID. Region is immutable. Its children list is an unmodifiable copy, so I can't edit it in place. I have to build a new Region with the same id, name, polygons, parentId and metadata plus a copied children list minus this ID, and put it back under the parent's ID. That matches the class's rule that any change means a new Region.

I keep the object that remove returns and read its getParentId(). A top-level region has a null parent and needs nothing more. The parent may also be missing from the map, so I guard against both cases. remove(id) on a List of String removes by object, not by index, which is what I want. A test should delete a child, then check that the parent's children list no longer contains it while keeping its other children, and that deleting a top-level region still works.